The own-story row test is flaky. After tapping "Publicar", it waits only until the "1 publicado · " count appears, then asserts the composer has closed. The count can show up while the sheet is still open, so the "Texto" assertion sometimes fails. The test should wait for both conditions.

Right now the idle loop in OwnStoryRowTest stops as soon as any text starts with "1 publicado · ". The test then asserts two things: that text exists, and no text equals "Texto". Two separate things cause these. The rows reload the new story from the server, and the composer closes its sheet once its own publish call answers. Neither is ordered before the other, so the count can appear while "Texto" is still on screen. I'll make the SecondAccount.idleUntil predicate require both conditions within the same 30_000 budget. I'll keep the later assertions as they are, so a timeout still prints the visible texts. I'm not adding a separate wait for the sheet, because a single combined wait keeps the timeout in one place.

Alongside this, the other Robolectric story tests now keep their ActivityControllers and destroy them in @After. That way no viewer's timer leaks into the next test, which is probably another source of cross-test flakiness.